Downloading and merging files leaks handles. The body stream of a downloaded file is never closed. The output file stays open if a write fails. An unsuccessful response is dropped without being closed. Merging parts into one file also hides failures: a part that cannot be read is quietly left out. Handles should always be released, and a failed merge should raise an IOException instead of yielding incomplete output.

In FileDownloader, after the task result is checked, the body InputStream comes from task.F() through the unclearly named n().o() chain. It is copied into a temp file and never closed. copyStream opens a FileOutputStream and closes it only after the loop finishes, so an exception from read or write leaves it open. In the response callback, when e0() is false (probably "not successful"), the code fails the result with DownloadFailedException but never closes the response. I will wrap both streams in try-with-resources so they close on every path, and close the response before failing the result. The successful response is handed on through result.g, and I leave it open for whoever receives it. The copy loop and its read-returns-more-than-zero condition stay as they are.

FileUtils.appendFile has the same manual-close pattern. It also catches Throwable and discards it, so mergeFiles cannot tell a failed append from a successful one. Rethrowing would change a public void method's contract. Instead I will use try-with-resources, return a boolean, and have mergeFiles throw an IOException naming the part when the append returns false. Null entries are still skipped, and the newline before each part stays. Callers of appendFile probably need a look. In the test I keep the existing "\none\ntwo" merge check and add one asserting that merging a list with a missing file throws IOException.